In the one-touch backup settings screen, switching the transfer direction updates the stored mode, but the rest of the form keeps showing values from before the switch. The form should refresh right away after a direction change, so users see and save settings that match the chosen mode.

Right now setDirection shows the direction sections and toggles folderFormatLayout based on otherWayButton. If the view model holds settings, it calls setTransferMode(mode). It then runs checkSettingsChanged and pushes the folder name and spinner selection into setFolderFormat. Nothing re-renders the form from the updated settings object. Any controls whose displayed values depend on the transfer mode probably keep showing what they showed before the switch. The model and the UI then disagree.

The simplest fix is to call bindSettings on the same settings object right after setTransferMode, and only inside the existing null check. Rebinding happens before checkSettingsChanged and before setFolderFormat reads folderNameInput and the spinner. If bindSettings rewrites those inputs, setFolderFormat will read the rebound values, which is intended. Something still needs a look: bindSettings may set the radio buttons, and that could fire setDirection again and loop. A test should switch direction and check two things: the fields show values for the new mode, and setDirection runs only once per switch.